The cipher-update command-line tools, MBBCipherUpdater among them, always exit with status 0, even when the update fails. The failure log also drops the exception. Scripts that run these tools can't tell whether the re-encryption worked. A failed run should exit nonzero and log the cause.

Right now MBBCipherUpdater.main wraps SendTaskKeyUpdate.updateCipher in a try block with two catches, one for CipherException and one for Exception. Each catch logs a fixed message without the exception. Control then falls through to "update send task cipher success" and System.exit(0). So a failure gets logged as a success with status 0, and the stack trace is lost. The docs even state that errors are only logged and the exit is 0 in every case.

I'll pass the exception to LOGGER.error and call System.exit(1) in each catch. That way the success line and exit(0) are reached only after updateCipher returns normally. I'll also rewrite the Javadoc to match. I'd rather do this than rethrow: an uncaught exception leaves the exit status to the JVM and skips the logged message. The sibling updaters need the same treatment, including the Kafka one that uses writeLog. A test should check for status 1 and a logged cause on failure, and status 0 on success.